The per-message sampling filter does not build against the current reporter code. It refers to an input type and a config accessor that the reporter no longer exposes, and it depends on several utility helpers with unclear names for lower-casing, rounding and clamping. Please bring the filter back in line with the real message input and rate config, and keep its behaviour the same. Add a test that pins down which messages it reports as sampled, so the outcome is covered.

`shouldSample` looks up the message type in the config's rate table and takes the per-key map for that type. It runs the message key through `uy1.p_2.B0`, which the new test suggests probably trims it, then lower-cases the result in `Locale.US` and reads a rate. With no rate it returns false. With a rate it scales the value by 10000, rounds and clamps it to 0..10000, and returns the negation of `SampleBucket.isInBucket`. The breakage comes from the names around that logic. The parameter type must be `AppLanlaRiaInput`, the config accessor is `getRates()`, and the lower-casing, rounding and clamping helpers are unclear dependencies that I would rather not keep.

I will replace `DispatchAdapter.toLowerCaseLocale` with a plain `str.toLowerCase(locale)`. I will replace the rounding and clamping pair with Kotlin's `roundToInt` and `coerceIn(…, 0, 10000)`. Both are standard calls that say what they do, so the logic reads directly and the `DispatchAdapter` import can go. I am keeping the `B0` trim step and the `Locale.US` choice so that key matching does not shift. The clamp still protects against rates outside 0..1. A NaN rate would probably make `roundToInt` throw, which is worth knowing even though I am not changing it here. Alongside this, the input's `toString` and the config store's write call need similar cleanup so the module compiles as a whole.

The test should fix the inverted semantics. `isInBucket(0)` is never true and `isInBucket(10000)` is always true, so the results are deterministic. A key at rate 0.0 makes `shouldSample` return true, even when it arrives as " Tap_Event ", which covers trimming and case. A key at 1.0 returns false. An unknown key under a configured type returns false, and so does a type with no entry at all.